On the BI product list filter screen, the search dialog has a product-code field, but typing a code there has no effect. The list still comes back filtered only by product name. Searching by code should narrow the list to the matching product, so users can find an item when they know its code.

In ProductListActivity, the request for bi_rqsQuery_list puts qry_marketproductname from qry_itemname, plus fixed sorting and ispublish. The code the user types into et_itemcode goes nowhere, so the server never receives a code filter. The fix is to send qry_itemcode as qry_marketproductid next to the name parameter. The trend query already uses the name qry_marketproductid, which suggests the backend accepts it. I'd rather send it with the request than filter the rows on the client, because the list is paged and a local filter would only look at the rows already loaded. When the code field is empty, it probably sends null or an empty string, the same way the name does today, so that case still needs a check.

The test extends the existing BI flow. It opens "筛选" and waits for three rows. It then opens the search dialog through R.id.menu_item_common_title, enters "12", and presses ok. Finally it waits for a new paged rqs/rqsQuery_list request and asserts that the request carries qry_marketproductid "12" and that the list drops to the single row "三相电能表".